MyRecordPresenterInjector types its image-loader and app-manager parameters with unclear names (e.p.a.c.e.c_2, e.p.a.d.f_2). Nobody can tell what a caller should pass in. The injector should take the framework's readable ImageLoader and AppManager types, matching the sibling presenter injectors.

Right now injectImageLoader accepts a c_2 through an import of e.p.a.c.e.c_2 and stores it in mImageLoader. injectAppManager accepts a fully qualified e.p.a.d.f_2 and stores it in mAppManager. As the comment notes, injectAppManager does not check for null. The behaviour is fine, but the parameter types say nothing. I will change the import to com.jess.arms.http.imageloader.ImageLoader and type the app manager as com.jess.arms.integration.AppManager. The method bodies and the injectApplication path stay as they are.

This only compiles if mImageLoader and mAppManager on MyRecordPresenter are declared with those same types. That needs checking, as do the callers that hand in these objects. The other presenter injectors need the same edit so the module agrees on one set of types. A few of them, such as ClassRoomPresenter, WordsPresenter, QjzxPresenter and WordExercisePresenter, pair their injectAppManager and injectImageLoader method names with the opposite parameter type. I should give that a separate look. A test should pin down that each method assigns the object it receives to the matching field and that passing null overwrites the current value.